Some helpers in MiscUtils still depend on opaque, unclearly named types rather than the standard AppCompat and Navigation APIs. Navigation actions such as NavigateAction and NavigateToBenefitsAction now configure a NavOptionsBuilder, but buildRoomOptions still expects and returns the old option types, so those actions no longer plug into it. Both helpers should work on the standard library types, and their behaviour should stay the same.

Right now getDrawableOrThrow loads the drawable through k.a_2.a and then uses checkNotNull to turn a null into an IllegalStateException that names the id. buildRoomOptions is harder to read. It runs the caller's lambda on a d4.n0_2. Then it copies fields by hand into an inner builder. If a route is set, it stores the route, sets builder.c to -1, and copies two more flags. If not, it calls builder.b with options.d, f and g. It returns a d4.l0. The naming is unclear, but the logic looks like it picks between popping up to a route and popping up to an id, with flags for inclusive and save state. That is the work the Navigation library's navOptions DSL already does.

I don't want to port that mapping field by field onto real types. I'll have buildRoomOptions take a NavOptionsBuilder lambda and return navOptions(optionsBuilder). For the drawable, I'll call AppCompatResources.getDrawable and keep the checkNotNull with the same "Invalid resource ID: $id" message, because that function can still return null. Every caller of buildRoomOptions probably needs a look, since its return type becomes NavOptions. Tests should check that an invalid id still throws with that message, and that passing NavigateAction gives options that pop up to the start destination with restoreState set.